The video playback class has a few small style leftovers that make it harder to read than it needs to be. In initVideoView, a local copy of this is declared only so the anonymous listeners can call Stop on the outer object. In two other places a temporary is created and used once: a parsed Uri that goes straight into setVideoURI, and a File that exists only to call mkdirs. These should be tidied to the plain idiomatic form, as the floating ball and HTTP log classes are also being tidied. Behaviour must stay exactly the same.

In initVideoView the method declares a final local, m_This, set to this. Four anonymous callbacks then call m_This.Stop(): the media player's completion listener, the error listener, the skip button's click handler, and the touch handler in touch-to-skip mode. The local serves no purpose beyond what Java's qualified this already gives. An inner anonymous class can reach its enclosing instance as XlPlayVideo.this, and that is the same object m_This points to. The extra name also reads like a field because of its m_ prefix, which is misleading in a class where every other m_ name really is a field.

I am replacing each m_This.Stop() with XlPlayVideo.this.Stop() and removing the local. I want the qualified form rather than a bare Stop(). The anonymous classes are OnCompletionListener, OnErrorListener, View.OnClickListener and the touch listener, and none of them declares a Stop, so a bare call would probably resolve the same way. Still, the explicit qualifier says plainly which object is being stopped, and it keeps the call sites visually close to what they were. Other outer members are already used from these closures without a prefix, such as m_nSkipMode and m_Skipbtn, and I am not touching those.

The other two edits inline one-use temporaries. The Uri u from Uri.parse(_kFile) goes directly into m_VideoView.setVideoURI, and the File mkFile only ever calls mkdirs(). Inlining them does not change evaluation order or side effects. The mkdirs return value was ignored before and still is, so a failed directory creation is handled exactly as it was, with the copy step after it deciding the outcome. The ordering comment about source, seek, subtitle and start is unaffected.

Nothing outside this class depends on these locals, so nothing else has to change here. The sibling edits in the floating ball and log classes are of the same kind. This is a pure refactor, so a test does not need new assertions. What still matters is that completion, error, button skip and touch skip each still end in a single Stop on the player instance, and that playback from a copied asset file still starts.